When one of the gallery's photo entries is left empty, choosing to save it as a wallpaper or to share it should do nothing, but today it can go ahead on a bogus path. When saving a photo to the pictures folder fails partway, a broken file is left behind with no message to the user. Asset streams and a media-store cursor are also left open. I want empty entries ignored, failed copies cleaned up and reported, and these resources closed. Users should not end up with half-written images in their gallery or with shares of nothing.

The cause of the empty-entry problem is in `getPhotoPath`. It tests `paths[aIndex] != ""`, which compares references, not contents. If the resource system hands back an empty string that is a separate instance, the test passes. The method then builds "Gallery185927/gallery_895904_656757_185927/" plus nothing, a folder path, and the callers treat it as a real photo. Switching to `!"".equals(paths[aIndex])` fixes this where the path is made, so it returns the literal "" as intended. The callers' own `photoPath != ""` checks then see the value they expect, and I don't have to change every call site.

In the copy routine, an IOException is only printed. The destination file may already exist, empty or partial, and the method returns its URI anyway. The existing comment says the caller checks that the file exists before inserting it into the media store. That check only helps if a failed copy leaves no file. So in the catch I delete `destFile` and show a long Toast with the wallpaper-failure string, which still needs a look to confirm it exists. I keep returning the URI and update the comment so the contract stays clear. In the media-store lookup, the cursor is never closed. I close it after the insert branch, with a null guard. Both `setStream` calls open an asset stream and never close it, so I wrap each in try-with-resources inside the existing try, and the existing IOException handling still applies.

A test should use an activity whose photo list has an empty entry built as a new String instance. Picking the wallpaper action on that entry should return true and leave no wallpaper.jpg in the pictures folder. Picking share on it should start no activity.